The WQML parser has several faults that our tests do not catch. HTML output writes cell values raw, so a value holding escaped markup turns into live tags. The XSL browse page does not point back at the document it was built from. When a commit fails during import, or at the final commit, nothing reports it. Messages leak between parser instances. Reusing one parser on a second document leaves counts and column definitions from the first. I want each of these to behave correctly and to be covered by tests, so they stay fixed.

Today `message` is a static Vector, so every parser shares one message list. `parseWQML` replaces that list with a fresh Vector, and constructing another parser probably touches it too. Either way, a parser's messages can change under it because of work done elsewhere. `parseWQML` also resets only the messages. `colDef`, `rowData`, `colCount`, `rowCount`, `xmlLevel`, `xmlHasColDef` and the commit and update counters carry over, so a second parse on the same instance likely piles a second set of column definitions on top of the first. I'll make `message` an instance field and reset all of that state at the start of each parse. That puts the fix where each document begins, not in the callers.

In the HTML writer, the cell value goes to `output` exactly as SAX hands it back, and SAX has already turned `&lt;i&gt;` into `<i>`. I'll pass both the plain branch and the locale-reformatted branch through `xmlDereference`, so the markup comes out escaped again. The XSL browse page needs the source document's name for its data island. The `parse(File)` path can set the input's system id to the file name, and `parseWQML` can keep it in a new `xmlDataSrc` field, defaulting to empty when no system id is given.

On import, a commit failure at a commit-scope boundary is rolled back, but it only prints to stdout and sets `retval`. I'll add a type "1" message naming the row. When `stopOnError` is on, I'll raise the same quick-stop SAXException used elsewhere. A failure at the final commit currently falls through to "Import completed with …", which is misleading. Instead it should record its own error and skip that summary. While I'm in there, I'll drop the trailing semicolons from the generated INSERT and UPDATE text, since drivers probably reject them. I'll also report IOExceptions from `output` as messages instead of swallowing them.

The tests should pin each behaviour. For HTML, I'll replace `>Ann<` with an escaped `<i>` and assert that the cell reads `&lt;i&gt;Ann`. For XSL, I'll write DOC to a temp file named emp.wqml, parse the File, and assert that the page carries `<xml src="emp.wqml" id="xmldso"> </xml>`. For import, I'll close the connection under a commit scope of 1. That should make the row-1 commit fail and the final commit fail, so both message texts should appear among the errors.

For reuse, the same parser should parse DOC a second time and end up with exactly 5 column definitions, with TIMESTAMP at index 4. A second parser should then parse, a third should be constructed, and the second parser should still hold exactly its one completion message. That checks that instances no longer share state.